The Enfora AT command driver's audio path selection, speaker volume handling and radio feature queries are written with bare numbers: speaker ids 0 to 3, feature ids such as 1, 7 or 18, and system string ids like -12003 through -12018. Nothing says which speaker, feature or AT command string each one means, so the code is hard to read, review or change. Rewrite these spots in terms of the project's named speaker, feature and radio parameter resource identifiers. The driver's behavior must not change: the same commands, gains and feature answers for every input.

The driver uses raw numbers at most decision points. `setSpeakerVolume` and `selectSpeaker` switch on speakers 0, 1, 2 and 3. Both call `doesRadioSupportFeature(18)` to pick between M2 and S1 tables or resource strings. `initAudioSettings` and `selectSpeaker` fetch AT command text through `ResourceDatabase.getSysString` with ids from -12001 to -12018. `doesRadioSupportFeature` itself short-circuits on feature 1 and then switches on 7, 8, 10 through 13, and 15 through 18. Even the comments have to spell out meanings like "speaker 2 writes its loudspeaker gain". That is the real problem: a reader cannot tell that 18 is the new Keystone ESUP feature, or which resource holds the handset DFIR string, without looking it up elsewhere.

The fix I want is a pure renaming. Speakers become `Phone.SPEAKER_INTERNAL`, `SPEAKER_HEADSET`, `SPEAKER_SPEAKERPHONE` and `SPEAKER_BLUETOOTH`. Feature checks use the `Phone.RADIO_FEATURE_*` names, such as `RADIO_FEATURE_SINGLE_CHANNEL` and `RADIO_FEATURE_NEW_KEYSTONE_ESUP`. Resource ids come from `danger.internal.RadioParamResources`, which this file now has to import. I could add private constants inside this class instead, but that would duplicate values that probably already live in `Phone` and the resource id class. Keeping one source of truth is the point, so I reference the shared names. I still need to check that each one exists with exactly the value of the literal it replaces.

The switch statements need care. Java case labels must be compile-time constants, so every `Phone` speaker and feature name I use has to be a `static final int` with a constant initializer. They also must not collide: if two feature names shared a value, the switch in `doesRadioSupportFeature` would stop compiling, which at least fails loudly. The mapping from ids to names has to be checked one by one. Some of the name choices look odd but must stay as they are. -12004 is the speakerphone DFIR string that is sent on both Keystone and non-Keystone radios, after the type-specific audio string, yet its name is `ID_COMMAND_ENFORA_M2_SPEAKERPHONE_DFIR`. -12005 serves both the M2 headset and the Bluetooth path, so it maps to `ID_COMMAND_ENFORA_M2_HEADSET_DFIR` in both places. I keep those sends exactly as they are and only update the comments.

Some behavior has to survive the renaming untouched. `setSpeakerVolume` throws on an unknown speaker, while `selectSpeaker` only logs one, and Bluetooth on a non-Keystone radio still sends nothing. In `doesRadioSupportFeature`, the single-channel check still returns true without talking to the radio. Feature 10 (`RADIO_FEATURE_TINA_AUDIO`) still returns false. The ESUP rule stays the same: a Keystone radio qualifies when `swMajRev % 100 >= 19`, and Zante qualifies at any revision. The volume decrement and the table indexing are not part of this work and stay as they are.

Nothing outside this file needs to change, provided the constants are already defined. If any are missing, adding them would widen the scope, so I want to confirm that first. I also look for other callers passing literal feature or speaker numbers, but converting those is separate work.

A test should pin down that behavior is identical. For each speaker value, and for both Keystone-qualifying and non-qualifying radios, `selectSpeaker` should send the same resource strings in the same order. Unknown speakers should still be logged in `selectSpeaker` and still throw in `setSpeakerVolume`. `doesRadioSupportFeature` should return the same answer for every feature id it handles. The cases worth checking are the ESUP boundary, where major revision 119 qualifies and 118 does not, and the single-channel shortcut.